The points/credit list stops loading a whole page when any record lacks a "details" object, or has one that is not an object. Such records should still appear, with their details message and order id treated as empty, so that one odd entry does not hide the rest.

Inside the loop over the JSON array, each record's message and order id come from calling optJSONObject("details") and chaining optString on the result. optJSONObject returns null when the key is missing or is not an object, so the chained call throws a NullPointerException. The existing comment says this drops the whole page, probably because an outer catch abandons the parse, so every record is lost and not just the bad one.

I will fetch the details object once into a local and check it for null. When it is null, both detailsMessage and detailsOrderId become empty strings, which matches what optString gives for a missing key. I prefer this to wrapping each record in its own try/catch, because the bad record still shows up. It also avoids the repeated lookup. I will update the comment to describe the new behaviour. A test should feed a page where one record has no "details" and another has "details" as a string, and check that every record is parsed and that those two fields are empty.